The RentRegisterListAdapter view holder, like other adapters in the app, wraps every findViewById result in an explicit cast such as (TextView). On current SDKs findViewById is generic, so these casts are redundant. They add noise, trigger lint warnings and make the holder constructors harder to scan. The goal is to drop them across the adapters for consistency. Nothing should change in how views are looked up, which views are bound, or how they behave at runtime.

The ViewHolder constructor in RentRegisterListAdapter looks up eleven TextViews, from tvName through tv_Describe. Each lookup casts the result of itemView.findViewById to TextView. Because findViewById has a generic return type that is inferred from the assignment target, the casts add nothing. The compiler already infers TextView from the field types. I'll strip the casts and leave the fields, the ids and the lookup order alone. The comment above the lookups still fits as it stands. A type mismatch in the layout would still throw ClassCastException at assignment time, because an implicit checked cast is inserted at the call site. So the safety behaviour matches the explicit cast. Other adapters have comments that mention "the cast", and those are being reworded to say "assignment" or "field type" so they stay accurate.

The alternatives would be view binding or ButterKnife-style injection. Either would be a far larger change touching layouts and build config, and that is out of scope for a cleanup. This relies on the project compiling against an SDK where findViewById is generic; it probably does, given that some adapters already assign without casts, but the compileSdkVersion still needs a look. There is no behavioural edge case beyond that. A simple build plus a smoke test that renders a rent register list item and checks that each field shows its text is enough to pin it down.